The handler in TuyaApLocalConfigImpl switches on bare message codes 8, 9 and 18 posted by ECBindModel. A reader cannot tell what each case means without opening the model. The codes should be written by name so the handler reads plainly, and so it cannot drift out of step with the sender.

Today the handler's switch matches literal integers. On 8, the gateway-list failure, it calls goLoop() unless the Result error code is "EXPIRE". On 9, the gateway list, it calls goLoop() first and then checkDevList. On 18, the config error list, it calls onFindErrorList when mListener is set. ECBindModel already declares public constants for these codes, WHAT_GW_LIST_FAILURE = 8 among them, and I expect WHAT_GW_LIST and WHAT_CONFIG_ERROR_LIST hold 9 and 18. I should confirm both values before swapping them in, since a wrong value would quietly change which branch runs.

Referencing the sender's constants is better than adding local copies, because the model is the single source of the codes. The case bodies stay exactly as they are: the EXPIRE check, scheduling the next poll before checking the list, and the listener guard. ECBindModel's class comment cites the raw numbers, so it should be rewritten to describe the messages rather than the codes. The same kind of cleanup fits CheckLoginLocalDevice, where literals such as 33 and login status 1 can use named values. A test should only pin that each message still reaches the same branch.